The WAN bridge configurator screen no longer builds against the current libraries and shared components. Its imports point at scheduler and view-binding classes that cannot be resolved, and it still uses old names for the toolbar listener, the bridge manager constructor, the status formatter and the network-validation command. Some calls have unclear names whose purpose is hard to confirm. The screen should compile and work as it did before: load the personality, validate and save the WAN settings, report status, and return to the previous screen after a successful save. The other bridge configurator screens need the same fix.

Today the fragment loads the bridge personality through `bridgeManager.requestCommand("get_personality", ...)`. It validates the wan0 config by serializing a `ValidateNetwork` with Gson and sending it through `requestJson`, and it saves the personality the same way. Every Rx chain subscribes on `BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. Those two names come from packages that do not resolve, and so does the `FragmentWanBridgeConfiguratorBinding` import. The fragment cannot compile before any behaviour matters.

The cause is drift between this file and the APIs it calls. The scheduler types are RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. The toolbar interface is now `EenToolbar.Listener` and takes an assignable `listener` property rather than `setListener`. `BridgeManager`'s constructor argument is `debugConsole` now, and its status helper is `translate`. The toolbar's search callback is `onSearchToggle`. Two calls have unclear names: `disposables.f()` in `onDestroy`, and `supportFragmentManager?.x1()` after a successful save. I can't confirm what they resolve to. The comments and context make the intent plain, though: dispose the `CompositeDisposable`, and pop the back stack. So I'll use `dispose()` and `popBackStack()`.

I'll import the real classes under aliases (`AndroidSchedulers as MainThreadSchedulers`, `Schedulers as BackgroundSchedulers`, and the network settings binding under the old binding name). That keeps the class header and the call sites intact. The only change in each chain is `background()` becoming `io()`. I could rename every use instead, but that spreads churn through the file for no behavioural gain. The sibling fragments (CamLan, LTE, Wifi) take the same aliasing approach, so the screens stay consistent. `onSearchClearClick` loses its `override`. The listener probably no longer declares it, and keeping it as a plain empty method is harmless. I'll check that no caller relies on it through the interface.

The riskiest change is `ValidateNetwork`. Its fields are now `iface` and `new_config` instead of `ifname` and `network`. Because the object goes straight through `Gson().toJson`, the property names probably become the JSON keys, unless the model has serialized-name annotations. That needs a look in the model class. Either way, the bridge must accept `iface` and `new_config`, or validation will quietly fail on the device. `p.network?.wan0` can still be null, and Gson will then probably omit the key. That behaviour is the same as before.

Other things carry over unchanged. The hard cast `activity as BridgeConfiguratorActivity` still throws in any other host, as the comment says. The disposal still happens in `onDestroy`, not `onDestroyView`, so a late response could reach the view after it is gone. I'm not changing either here. The other bridge fragments need the same listener, constructor and disposal renames. The CamLan fragment also needs its text field listeners moved to `onValueCommitted`, and the LTE fragment needs its row bindings renamed. Any further users of `ToolbarListener`, `formatStatus` or the `consoleManager` argument elsewhere in the project still need a look.

A test should pin down the serialized form of `ValidateNetwork` for wan0, checking the exact keys sent to the bridge. It should check that a successful save pops the fragment manager's back stack, and that a failed validation shows the toast built from `BridgeManager.translate`. It should confirm the toolbar's listener is the fragment after `onViewCreated`. It should also verify that destroying the fragment disposes the pending subscriptions, so no personality or save callback fires afterwards.